The shared-data manager code is harder to read than it needs to be. Local names such as aPid and aHex say little about what they hold. Some values are explicitly unboxed where Java already does that. Temporary variables are assigned only to be returned on the next line. A parameter is copied into a second final local just so an anonymous Runnable can use it. I want this tidied so the parsing and messaging paths read plainly. Behaviour must stay exactly the same: pid and port parsing, logging, and the format of the outgoing socket message.

The manager parses a hex header into a process id using Integer.decode(...).intValue(), logs it, rejects values at or below zero, and queries the peer. It parses the port text in a similar way. The send path starts a thread that builds a message: the caller's pid in hex, left-padded with '0' to 16 characters, followed by the payload. All of this works. The problem is only noise. Names like aPid and aHex hide intent, the .intValue() calls repeat what auto-unboxing already does, and the file-read and process-name helpers store a result in a local only to return it. I'll rename to pid and hexPid, drop the explicit unboxing, and return the expressions directly. Where an empty read returns or a parse fails, the code still returns early as before.

The one change that is more than cosmetic is removing `final String message = data` and using `data` directly inside the anonymous Runnable. That only compiles if `data` is final or effectively final, which needs Java 8 or later. Before I do it, I need to check that the method never reassigns `data`, including in the early-return guard above the thread. If it does, I'll keep a copy. The `pid` local inside `run()` sits in a different scope from the renamed `pid` in the header-parsing callback, so the two names don't collide.

Related files are getting the same kind of cleanup: the `hander` typo becomes `handler`, `year` becomes `age`, an unneeded cast goes away, and a gzip return is inlined. This keeps the naming consistent across the codebase. A test should check three things. A hex header like "0x1a" decodes to the same positive pid. Non-positive or unparseable headers still cause an early return. The built message is still exactly sixteen characters of zero-padded hex pid followed by the unchanged payload.